The location provider still gets its logger and its Android context through indirect, unclear helpers (a message supplier cast to a logger, and a context extension), unlike the rest of the device and provider code. It should log under a plain, readable tag and take its context directly from the app info, so this code is easier to follow and consistent with the other providers.

Right now LocationProvider builds its logger lazily by calling MiscMessageSupplier(4) and casting the result to ErrorLogger. It gets the fused location client from context.getContext(), an extension on the ProviderSource it is given. Both are unclear indirections. The surrounding code is moving toward plain TaggedLogger instances, since Provider now exposes one keyed by tag and SystemLocationProvider logs through logger.debug. Other device code also reads the Android context straight from AppInfo.context_.

So I'll make the logger a TaggedLogger with the tag "SystemLocationProvider", matching the tag SystemLocationProvider uses, and drop the two now-unused imports. For the client, I'll cast the ProviderSource to AppInfo and use context_. That cast assumes every caller really passes an AppInfo, so I still need to check the constructor call sites. If one doesn't, the cast throws at construction. A test should build the provider from an AppInfo and check that it starts and stops cleanly.